In StatusType, the accessors are in an odd order: the statusDetail getter sits between the statusMessage getter and setter, so one property's pair is split by another's. Each property's getter and setter should sit together, making the class easier to read and giving consistent, predictable output.

Right now getStatusDetail appears immediately before setStatusMessage, so the statusMessage getter and setter are separated by an accessor for a different property. The behaviour is fine. Only the layout is off, and it makes the class harder to scan and compare against similar binding classes. I'll move getStatusDetail, along with its Javadoc, to just after setStatusMessage, so the statusMessage pair stays together and statusDetail's accessors come after it. The method bodies and doc comments stay exactly as they are.

The alternative is moving setStatusMessage up next to its getter. It gives the same grouping, but moving the single getter is the smaller, clearer step. Other files are not shown here, and I should check they follow the same convention. Since nothing functional changes, no new test is needed beyond confirming the class still compiles and that existing serialization tests still pass.